Background textures set to repeat mode are not drawn in canvas snapshots, so the preview misses the tiled background the user chose. The snapshot should tile the texture image across the whole canvas, starting from the top-left corner, at the snapshot's scale.

In CanvasSnapshot, the background texture code draws the bitmap with a matrix translate for the mode it already handles. A texture whose mode is "repeat" matches no branch, so nothing is painted. I'll add a repeat branch that sets a BitmapShader with TileMode.REPEAT on both axes. It then scales the canvas by mZoomFactor and fills a rect covering mModel.data.width by mModel.data.height. A shader keeps tiling anchored at the origin and clips the edge tiles itself, which is simpler than looping drawBitmap calls and computing partial tiles by hand. I still need to confirm that CanvasTexture.TEXTURE_MODE_REPEAT equals the "repeat" string the snapshot compares against.

In CanvasSnapshotTest, I'll extend the existing test, reusing its model, root and photo. It sets a repeat texture pointing at the photo and generates a 300×400 snapshot. It then asserts that shot pixel (2,2) equals photo pixel (4,4). That pins down both the top-left tile origin and the zoom factor being applied, which here is probably one half.